The beitie selection list does four findViewById lookups every time a row is bound, including when an existing row view is reused while scrolling. This is wasted work on the scroll path and can make the list stutter on slower devices. Rows should be bound using child views that were looked up once when the row was created. The list should look and behave exactly as it does now: icon, beitie name, shujia, and the formatted progress text.

Today getView in SelectBeitieAdapter reuses convertView when one is given and otherwise inflates listitem_select_beitie. It then calls findViewById for beitie_icon, beitie, shujia and progress on every call, casts each result, and fills it from the LinmoBeitieItem at that position. Reusing the row saves the inflation but not the tree searches. I plan to use the usual ViewHolder pattern. A static nested class holds the ImageView and three TextViews. I fill it once when I inflate the row, store it with setTag, and read it back with getTag when convertView is reused. A static class keeps it from holding a reference to the adapter. The binding code stays the same apart from where the views come from: ImageLoader still loads getIconUri into the icon, and progress still uses R.string.linmo_progress with linmo count, word count and times.

The main risk is a convertView that has no ViewHolder tag. This adapter only ever returns views it inflated itself, so every reused view carries the tag, unless something else calls setTag on these rows, which I should check. Other adapters, such as LinmoImageAdapter, get the same treatment so the pattern is the same across the project. A test should bind a row, then pass that view back as convertView for a different item. It should check that all four fields show the new item's values and that the same view is returned.